Across the UI tests, waiting for a piece of text to disappear is spelled out by hand each time, and some test classes carry their own private `gone` helper to do it. The tests should share one helper next to `waitForText`, so each wait-for-absence reads as a single intention-revealing line.

Today, in the category lists test, deleting "Sweets" is followed by `rule.await { rule.onAllNodesWithText("Sweets").fetchSemanticsNodes().isEmpty() }`. That is the same condition as the private `gone` helpers in the sales and customer tests and the inline waits in the warehouse, product, employee and expense tests. The shared test utilities already define `await` and `waitForText`, so the absence check belongs beside them as `waitForTextGone`, built on `await` with no `substring` option. I won't add a `substring` parameter because none of the call sites need one.

Here the delete check becomes `rule.waitForTextGone("Sweets")`. That leaves `onAllNodesWithText` and `await` unused in this file, so both imports go and `waitForTextGone` comes in. The behaviour stays the same: it is still a timed wait on zero matching nodes, followed by the same `assertEquals(seed, names(table))`. The other test classes change in the same way and drop their local `gone` helpers.